The icons in the contents screen's tab switch have no content description, so screen readers announce only unlabeled buttons. Users relying on TalkBack cannot tell the table of contents, overview, media, annotations and bookmarks tabs apart. Each tab icon should announce its tab's name. The switch should also offer the same tab list as the contents screen.

ContentSwitch builds its tab list from ContentTab.tabsFor(expanded) and draws one Icon per tab from a painter resource. Every icon passes contentDescription = null, so the segments carry no accessible label. The contents screen now picks its tabs with ContentTab.availableTabs. That helper drops TOC when there is no table of contents, and it always drops Media and Annotations. I switch the switch to availableTabs(expanded) as well, so both list the same tabs and the index the screen hands back lines up with the switch.

For the label, I map tabs[index] with an exhaustive when over ContentTab to a string resource. TOC reuses R.string.publication_details_toc. Overview, Media, Annotations and Bookmarks use reader_contents_* strings, which probably still need to be added to the resources. An exhaustive when makes the compiler flag any future enum value. Media and Annotations need branches even though availableTabs currently never returns them. A test should check that each visible segment exposes its tab's description, and that the TOC segment is missing when expanded is false.